ViewDetailUserInfo, like the other ConstraintLayout order-detail views, refers to a layout-params class named `c` from the constraint package instead of ConstraintLayout's public API. This is unclear to read and ties the view to a name the library does not promise to keep. It should build its full-width layout params through the documented ConstraintLayout types.

In init(), ViewDetailUserInfo imports android.support.constraint.c and builds a `c` with a single MATCH_PARENT argument, then passes it to setLayoutParams before inflating view_order_detail_user_info. What `c` is, is unclear. It is probably ConstraintLayout's params type under an odd name, and a one-argument constructor is not how ConstraintLayout.LayoutParams is normally made. Relying on that name is fragile. I will use ConstraintLayout.LayoutParams with an explicit width and height: MATCH_PARENT wide and WRAP_CONTENT tall. The intent is clearly full width. I am choosing WRAP_CONTENT for the height because this is a card that sizes to its content.

The unused import goes away. ViewDetailTitle, ViewDetailInvoice and ViewSimpleCardUserInfo use the same `new c(...)` pattern and get the same fix, so the views stay consistent. A quick check should confirm that the user-info card still fills the width and that its height follows its inflated content.